When the Android permission request behind openLock is interrupted, the result arrives with empty arrays and the plugin crashes instead of answering. An interrupted request should count as a denial: report the same permission error (603) and let a later openLock retry still succeed.

Right now onRequestPermissionResult checks only that grantResults is not null when requestCode equals PERMISSION_CODE, then reads grantResults[0]. Android can deliver an empty grantResults when the permission dialog is interrupted, so indexing the first element throws instead of reaching either branch. The fix is to read the first element only if there is one and otherwise fall back to PackageManager.PERMISSION_DENIED. That sends an interrupted request through the existing denial path, and I don't need a separate size check with its own error call. Keeping "only the first result decides" matches how the code already behaves, and I'll update the comment to say an empty result is a denial.

The test host's answerPermissionRequest only models grant or deny. It should accept a nullable flag where null answers with empty permission and result arrays. The plugin test should check that an interrupted answer yields the 603 error and that a following openLock, once granted, still opens the door.